The playback position saver has to build cleanly now that the playback service launches it. Names in its declaration, such as the coroutine result type and the suspend-lambda base class, should resolve to the standard Kotlin coroutine types. They should not pick up a same-named declaration elsewhere in the package.

PlaybackPositionSaver is a hand-written SuspendLambda state machine in package `unnamed`. It takes arity 2 and acts as a Function2 over CoroutineScope and Continuation<Unit>. It keeps a `wasPlaying` flag and a `state` byte, and per its doc saves the position every 5 seconds while playing. The Playback service now imports it from `unnamed`, together with several other new helpers in that package. Any bare `Result` in the resume path is probably meant to be kotlin.Result. But Kotlin's default imports rank below declarations in the same package, so a same-named type in `unnamed` would win. I still need to check whether the package has one. The SuspendLambda import should already take priority, so spelling it out in full is mainly a guard for readability.

I am pinning the names with an explicit `kotlin.Result` import and by fully qualifying `kotlin.coroutines.jvm.internal.SuspendLambda`. I am not renaming anything elsewhere in the package. The constructor, the arity, `wasPlaying` and `state` stay the same, so behaviour does not change. A test should confirm that the module compiles. It should also check that the saver still writes the position to preferences while playing and finishes once the player stops playing.